There is no end-to-end check that e-mailing a report straight from the print dialog works as a user does it. The path starts at a register screen's print action, goes through the print dialog with a title typed in, then the e-mail recipient dialog with an address entered by hand. The message must actually arrive, and the attached PDF must be named after the title the user typed. That name is what the recipient sees, so it matters. This path needs a regression test that drives the real UI against a local mail server.

The test class already has a mail test. It starts a local GreenMail SMTP server on 587 at 127.0.0.1, fills the mailservis table and cleans it up in a finally block. That test does not go through the register print action, the print dialog's title field, or the recipient dialog. Those are the parts a user touches when sending a printout, and the attachment name depends on the title entered there. So I want a test that walks that whole chain and checks what comes out on the wire.

For the setup I reuse the existing GreenMail pattern with the same user and password. I insert a mailservis row keyed by Procedure.sifra_preduzeca with SIFKOR 0, so the sending account resolves for the current company. I also need a known row in vrstatroska, code 741 "Putarina", so the report has data to print. The E-mail choice is probably gated by the SLANJE_EMAIL option, so I switch it on with Opcija.postaviOpciju. I reset it to false in the finally block so the rest of the suite is not affected. The finally block also removes the mailservis rows and the 741 row.

To drive the flow, I open "registar.vrstatroska" through Program.command. I find the toolbar buttons whose action is a StampaPodatakaAction and press them later on the EDT. Then I wait for the StampaDialog and set its first text field to "Vrste troskova". I press "E-mail" and wait for the IzborEmailDialog. Selecting the address field is the delicate step. I take the third JTextField and ask for focus, then wait until it really owns focus, and only then set the address. A real user reaches this field after leaving the Komitent field. A focus-lost handler there could probably rewrite the address, so typing before focus settles could make the test pass or fail for the wrong reason. Setting the text directly without focusing would skip that behaviour, and I want to exercise it. Picking fields by index is fragile, but the dialogs expose no names, so index order is the practical handle for now.

After pressing "Pošalji" I wait up to 20000 ms for one incoming message. I cast its content to MimeMultipart and assert that body part 1 is named exactly "Vrste troskova.pdf". That pins down both delivery and the title-to-filename mapping, which is the outcome a user cares about. If more than one button carries the print action, the loop would press each one. I expect only one, but that is worth keeping in mind if the test ever shows stray dialogs.

Sending seems to leave a JasperViewer open, so I dispose it on the EDT at the end to keep later UI tests from picking up a leftover window. The new imports are StampaPodatakaAction, Opcija, Procedure, IzborEmailDialog and AbstractButton. No production code needs to change for this test.